The video mapper finds its Blaze widgets by comparing against widget ID strings typed inline ("video-top-id", "video-highlights-id", "video-popular-id"). If those IDs are defined or changed anywhere else, the mapper can silently stop matching and its sections lose their widgets. The mapper should match against the project's single shared definition of these Blaze video widget IDs, so the values cannot drift apart.

Right now `VideosItemMapper.map` picks `topVideoBlaze`, `hightlightsBlaze` and `popularBlaze` out of `blazeWidgets` by checking `widgetId` against three string literals. These values are probably also needed wherever the widgets are created or requested. If that code uses its own copy, a rename or typo on either side makes `find` return null with no error, and the video items quietly lose their Blaze widget. I'll import the shared constants from `org.fensatro.app.data` — `BLAZE_WIDGET_ID_VIDEO_TOP`, `BLAZE_WIDGET_ID_VIDEO_HIGHLIGHT` and `BLAZE_WIDGET_ID_VIDEO_POPULAR` — and compare against those. I won't add a private constant inside the mapper, because that would just keep a second copy.

The one real risk is the values themselves. I still need to check that each constant holds exactly the literal it replaces. Watch the highlight one: the mapper uses the plural "video-highlights-id", but the constant's name is singular. I'll also check that the widget-loading side uses the same constants. A mapper test should build `BlazeWidgetItem`s whose IDs come from the constants and assert that each one lands in the expected `VideosItem`. It should also cover the case where a widget is missing.